The camera dialog's click handler still imports a project-local ContextCompat and an in-house dispatcher pool. The rest of the codebase is moving to the standard AndroidX and kotlinx.coroutines APIs. The handler should use those too, so that saving a captured image keeps running off the main thread.

In CameraButtonListener, the capture branch stops the preview. It then launches CapturedImageSaver in the coroutine scope of the view lifecycle owner's lifecycle, on DispatcherPool.background. That dispatcher and the compat.ContextCompat import are in-house wrappers. Other call sites in the project are moving to library APIs: AndroidX lifecycleScope, the kotlinx CoroutineScope, and renamed BaseViewModel helpers. So this file should follow, and not keep depending on wrappers that may go away.

Saving an image is blocking I/O, so Dispatchers.getIO() is the natural replacement. I am not switching it to EmptyCoroutineContext the way the view-model launches do, because that would inherit the lifecycle scope's context, which is probably the main thread. The launch scope, the start mode and the CapturedImageSaver constructor stay as they are. I still need to check that every ContextCompat call here has a matching method in androidx.core.content.ContextCompat. A test should check that the save does not run on the main thread and is cancelled with the view lifecycle.